When the author page is reopened with no author chosen, for example after the app has lost its cached choice, its loading dialog stays up and the screen is stuck. The page should let go of that dialog so the user is not blocked.

AuthorView probably puts up a progress dialog when it starts and takes it down only when an author's stories finish loading. If the activity comes back with no author, that load has nothing to fetch and never finishes, so the dialog stays open. The other listings are moving their site fetches into the background, so the fix should fit that model: the page checks for a missing author and takes the dialog down itself. Waiting for a load that cannot happen is not an option. Whether the page should also close itself or show an empty list still needs a look.

I'll add authorViewWithoutAnAuthorLetsGo. It builds AuthorView with no extras and waits with waitFor until the latest dialog is no longer showing, since the dismissal may come from the background path rather than synchronously. I'll also widen previewAndAddFromAuthorStoriesAndBrowse with one more store call on the author list (item 0, arguments 1 and 3) and one on the browse list (item 3, arguments 1 and 3). Those calls probably cover a second store path on entries the test already uses.